The course screens decide what download state to show, and whether to play a lesson locally, by comparing stored download records against bare numbers. 400 means finished, 500 is a local "no record" marker, and file type 0 is video while 1 is a guide document. These values are repeated across the intro, player and guide screens, with comments explaining what each number means. Anyone reading or changing this logic has to know the codes by heart. The same checks should read in terms of the download item's named states and types, with no change in behaviour.

Today the section list in PlayIntroActivity starts statu at 500. It then overwrites statu with the stored status when a DownloadInfo exists. It shows the play icon for 400 and another icon for any other stored status. The click handler loads for playback when downloadFLag is 400, and loads with download set to true when it is 500. The places that build a new DownloadInfo call setFileType(0). The two places that decide whether to skip the network prompt require getStatus() == 400 and DownLoadUtil.isExit for the ccid. The player screen and PlayGuideActivity repeat the same literals, and the guide uses setFileType(1) for its documents.

The problem is readability and drift, not a logic error. Each of these comparisons depends on knowing that the numbers match DownloadItem's states and types. The comments beside them exist partly to explain the numbers. My plan is to replace every literal with the existing DownloadItem names: FINISH for 400, UNDOWNLOAD for the 500 marker, VIDEO_TYPE for 0 and FILE_TYPE for 1. A new constants holder or an enum would be the obvious alternative. DownloadItem already owns these meanings, though, and a second set of names could fall out of sync with it. Before relying on the names, I still need to confirm that those fields hold exactly 400, 500, 0 and 1. If any differs, this edit would silently change which icon shows or which branch runs.

Some edge cases need care. UNDOWNLOAD is used as a local default here. I have to check that DownloadItem does not also store it as a real database status with a different meaning. Otherwise a stored record with that value would now take the "download" branch. That is the same outcome as today, but only if the value really is 500. Any other status still falls to the downloading icon and a click that does nothing. The isExit check beside FINISH stays in place. The comments that cite 400 and 500 can stay, since they still describe the values correctly. I will make the same substitution in the player screen's initData and in PlayGuideActivity's click, refresh and create paths, so that no raw 400 or file-type literal remains.

A test should pin the mapping itself. It should assert that FINISH equals 400, UNDOWNLOAD equals 500, VIDEO_TYPE equals 0 and FILE_TYPE equals 1. It should also check that a finished record picks the play icon and the local-playback path, and that a missing record picks the download path.